The two clothing-serialization methods in Data, setDataCloth and getDataCloth, both build a 3×2 integer grid of item codes in a local named just "tmp". The name says nothing about what the grid holds, so a reader has to follow the switch statements to see that each cell is a numeric code for a worn item. I'd like these locals renamed to make their purpose clear. Behaviour and the saved string format must stay exactly the same.

Right now setDataCloth parses the incoming string through Utils.stringToIntArray with dimensions 3 and 2 into a local called tmp. It then loops i over 2 and j over 3, switching on tmp[j][i] to fill dataCloth with eItem values such as WINTERHAT. getDataCloth does the reverse. It allocates a new int[3][2] tmp, maps each non-null dataCloth entry to codes 1 through 6, with the default case leaving zero, and returns Utils.intArrayToString(tmp, 3, 2).toString(). The logic is fine. The trouble is only the generic name, which hides that the array holds per-slot item codes.

I'll rename tmp to zCodes in both methods, so the two mirror-image methods read consistently. I'm leaving the switch tables, loop bounds and index order [j][i] untouched. Pulling the mapping into a shared table might look tempting, but it goes beyond a naming cleanup and would risk shifting the code assignments. The local is scoped to each method, so nothing else refers to it and no other file needs to change. A test should round-trip a sample string through setDataCloth and getDataCloth and confirm the output is identical. That test should include cells with unknown codes or null items, so the zero handling stays pinned down.